Request codes such as "F_1500", along with the protocol's version, type and user-agent values, are typed as bare strings at each call site. A typo silently sends the wrong code, and renaming one means hunting through fragments and activities. Each request code should be defined once, next to its request/response JSON model.

Right now GetWeatherInfoTask in NewFirstFragment calls HttpRequest.httpNotLoginPost("", "F_1500"), and FreeServiceActivity passes "F_3001" to httpNotLoginPost and "F_5050" to httpLoginPost. HttpRequest itself hardcodes "mbmobile-android" in the User-Agent header, and "1.0" and "json" both in the form fields and in the md5 input string. I'll give each request class a CODE constant, so weather uses WeatherRequest.CODE, and put the shared protocol values on BaseRequest. I'm not using a central code-enum class because the json package already pairs each Response with a request concept, and keeping the code beside its model keeps the two together.

The values have to stay byte-identical. The md5 signature concatenates the version and type, so a changed literal would break signing. The weather call still sends an empty body; I'm only changing where the code comes from. Every other call site that passes a literal code probably needs the same treatment, and I still need to check that. A test should assert each CODE equals its old literal and that the md5 input string is unchanged.